Guns keep their firing state (cooldown, mouse latch, single-fire and tick counters) in fields of the item. The game makes only one item of each kind for everyone, so every player holding the same gun shares that state. When one player fires, another player holding the same gun can fire too, have their cooldown reset, or have bullets spawned from the wrong place. Each player needs independent firing behaviour with the same gun, on both the client and the server side, because multiplayer combat breaks down when one player's trigger drives someone else's weapon.

In `Gun`, the held-item update checks whether the selected slot holds this gun. If it does, it calls `singleFire`, `autoFire` or `burstFire`, depending on `fireType`, but only when `field_72995_K` is false. Those methods read and write instance fields such as `singleFire` and `singleFireTicks`. The right-click handler sets `mouseDown = true` and `mouseDownTicks = 0` for the "Auto" and "Single" types. All of this lives on the one registered `Gun`, which is the root of the problem. Two players holding an assault rifle share one latch and one set of counters.

Moving the state into the `ItemStack`'s NBT is an option, but it would mean rewriting every fire method and every field access. The class comment already says this state lives in the item, not the stack. Instead, I will give each player a private copy of the item and let the existing methods run on that copy unchanged. A small helper shared with `GunContrail` and `ItemShield` will hand out `clone()`s of the registered item, keyed by player. It keeps separate weak maps for the client and server sides, since both tick items on their own threads and should not share a copy. Weak keys let players who leave be collected. `Gun` must implement `Cloneable`, or `Object.clone` will throw. The clone is shallow, so the copy shares `mc`, `gamesettings`, the ammo item and the helper itself. That is fine, because only the counters need to be separate.

In `Gun` I will route just the three fire calls and the four field writes in the right-click handler to the player's copy. I won't redirect the whole update the way the other items will. The slot check and the fire-type dispatch run the same either way, so nothing else in `Gun` has to change. A copy is taken from the registered item the first time it is asked for, so the registered item's own fields should stay at their defaults. Probably nothing else writes to them now, but that is worth confirming.

A test should spawn a second player holding the same rifle and fire only from the first. It should check that only the first player's stack takes damage. For burst fire, every bullet should start at the firing player's position. Players holding shields should each get their own shield entity.